The course screen tests only cover the unpaid case: tapping a part's download button shows the "buy a package" toast and starts no service. Nothing checks what happens after a user has bought a course. We need end-to-end coverage of the paid flow. A paid user picks a definition and the part is queued and downloaded to disk, with progress and size recorded. After that it leaves the downloading list. A running download must also pause and resume from the downloading list. Downloads are core to the paid product, and regressions there would otherwise go unnoticed.

Today the test class has a `@Before` that only mounts external storage. The one download test covers the unpaid path, which shows a toast and asserts that no service was started. Two private helpers sit at the bottom of the class: `clickRow`, which walks up to the nearest ancestor with a click listener and clicks it, and `findText`, which searches a view tree for exact text. The paid download path goes through the CC SDK `Downloader`, a Realm-stored `CCDownloadInfo`, and two services: `CCDownloadInfoUpdateService` and `CCDownloadService`. None of that is exercised yet.

Download state outlives a test. `CCDownloaderMap` and `CCDownloadInfoMap` are process-wide singletons, so a downloader started in one test could keep running or hold stale Realm objects into the next. I'm adding that cleanup to `AppTestBase` as `forgetDownloads()`, which destroys all downloaders and clears `CCDownloadInfoMap`'s `instance` field by reflection. I'll call it from the renamed `freshDevice()` setup. Reflection is awkward, but the alternative is adding a reset hook to production code only for tests, and I'd rather keep that in the test base. `findText` and `clickRow` move to the base class as well, since other screen tests will need them.

The first new test logs in and records a purchase of course 211. It waits until the header shows the course as owned, meaning the price row is hidden, because downloads unlock only after that. Then it taps download and chooses "清晰" in the definition dialog. At that point it checks four things: the stored record for "CC50C44347-10" is in `WAIT`, the course id and topic name are correct, a `DownloadedCourse` row exists for 211, and the button is no longer clickable. Then it runs the started `CCDownloadService` the way the system would and waits for `FINISH`. It checks 100% progress, the "0.10 M" size text, a 102000-byte file, and that the part is gone from the downloading tab of `LocalVideoActivity`. The unpaid test also gains an assertion that no dialog appeared, so the toast really is the whole response.

Services don't run on their own under Robolectric, so `runStartedService` pulls started intents until it finds one for the wanted class, then builds the service, creates it and sends it a start command. Other services, such as the info-update one, may be queued ahead of it. That is why it loops instead of taking the first intent, and why it asserts when the queue runs out.

Pause and resume need a download that stays in `DOWNLOAD` long enough to tap it. I'll open a `ServerSocket` on an ephemeral port that accepts the connection and never answers, and point `server.path` at it. The download then hangs in progress. Tapping the row in the downloading list should move it to `PAUSE` after the service runs. Next I point back at the real server with `pointAt(server.url())`, tap again and run the service, and it should finish. The result is a 204000-byte "高清" file, and the row disappears. Try-with-resources closes the socket even when the test fails.

What the tests must pin down: the stored status transitions WAIT, DOWNLOAD, PAUSE and FINISH; file size on disk per definition; the downloaded-course row; and the downloading list no longer showing a part once it is finished. The definition dialog is found through `ShadowDialog` and matched by its list item label. That ties the test to the visible labels rather than to positions in the list.